The Google Pay request builder leans on two helper classes with unclear names for its null checks and for a placeholder value it assigns in the gateway blocks. Nobody can tell what those calls do without digging into them, and the builder is hard to maintain or reason about. I want it to use the standard Kotlin runtime equivalents, with no change to the JSON it produces or to how it rejects missing inputs. I also want tests that fix the current behaviour: the amount formatting, the per-provider gateway block, and what happens for a provider without Google Pay support.

Today the builder makes calls like r_2.g(value, message) right after building a value, such as the formatted price, the allowed auth methods array and the base request. It calls r_2.h(tenantSettingsRepository, "configDataManager") at the start of the two public request methods. In the Judopay, Square and Worldpay gateway blocks it also assigns v_2.a to a local tmp that is never read. From the call sites, g checks that an expression result is not null and carries a description of that expression. h checks that an incoming parameter is not null. v_2.a fills a unit-like slot. The names say none of this, which is the whole problem.

The fix is a one-to-one swap. I map g to Intrinsics.checkNotNullExpressionValue, h to Intrinsics.checkNotNullParameter, and v_2.a to Unit.INSTANCE, and replace the imports with kotlin.jvm.internal.Intrinsics and kotlin.Unit. The message strings stay exactly as they are, including the "configDataManager" name in the parameter checks, so any exception text stays the same. I also considered deleting the expression checks and the dead Unit assignments outright, since new JSONArray(), new JSONObject() and BigDecimal.toString() are not going to return null. I could also have switched to Objects.requireNonNull. Both would reshape the file more than the goal needs. A straight rename keeps the runtime behaviour identical, and it leaves any later cleanup as a separate, reviewable step.

The main behavioural point is the parameter check. A null repository must still fail before anything is built. In buildIsReadyToPayRequest that check sits inside a try block, so what a caller actually sees depends on the catch clause, which I should re-read rather than assume. Which exception type checkNotNullParameter throws depends on the Kotlin runtime version, so I should check that too if anything catches a specific type. formatCents keeps its BigDecimal arithmetic untouched: setScale(2, HALF_EVEN), then divide by oneHundred with HALF_EVEN.

Beyond this file, the module needs the Kotlin standard library at compile time, not just transitively at runtime. It is probably already there through the Stripe dependency, but I need to confirm the build file declares it. Other classes that use the same unclear helpers probably need the same treatment so the codebase does not end up half-converted. I will look for them.

The tests use Robolectric with a real TenantSettingsRepository, populated by parsing JSON into TenantSettings with Gson, and go through GooglePayRequestBuilder.instance. One case sets a WORLDPAY tenant and asks for a payment request of 1205 cents. It asserts that transactionInfo.totalPrice is "12.05", which pins the cents-to-major-units formatting. It also asserts that the first allowed payment method's tokenizationSpecification parameters carry gateway "worldpay" and the merchant id from the tenant settings, which checks that the Worldpay block is wired to the configured value.

The second case uses a BRAINTREE tenant. It expects buildPaymentDataRequest to throw a RuntimeException. It also expects the readiness request to still build, with its card method lacking a tokenizationSpecification. Together these two cases cover the formatting, one gateway branch and the unsupported-provider path, all of which the rename must leave unchanged.